Text set in the Montserrat Light style currently shows up in Montserrat Italic instead. The light style should load the actual light typeface, so screens that ask for light text render it correctly and not in italic.

In FontLoader, the MontserratLight case calls ResourcesCompat.getFont with resource id 2131296262. That is the same id the MontserratItalic case uses, and the null-check message in the light branch even reads "font.montserrat_italic". So a request for light quietly returns the italic typeface, probably a copy-paste slip from the neighbouring case. The fix is to point the light branch at the montserrat_light font id, 2131296263, and to correct its message to "font.montserrat_light" so any failure names the right resource. I still need to confirm in the generated resource table that 2131296263 really is montserrat_light and not some other font.

The structure of the switch stays as it is: the same throwNpe guard on null and the same checkNotNullExpressionValue call. Only the id and the message text change. The italic case keeps using 2131296262. A test should check that the light and italic cases return different typefaces, and that the light one matches the montserrat_light resource.